The coroutine that loads and shows interstitial and rewarded ads still refers to the old helper names: the loader registry, the logger, the string decryptor, the listener holder, the `REWARD_VIDEO` enum value and the playable manager's `currentAd` field. The rest of the SDK now uses the new names, so this file no longer fits with it. It needs to match while keeping its behavior, so that the load-failure path still resets state and notifies the app.

Right now `loadAdCoroutine` calls `loader.loadAd()`. On success it starts the show with an `AdShowCallback` and asks the old loader object to preload more of the same type. On failure it does several things in turn. It logs an error. If `PlayableInterstitialManager.currentRequest` is still this loader, it clears the request, the `currentAd` field and `playableLaunched`. It tracks a code event with error 10000001 and dismisses the loading dialog. Finally it calls the rewarded or interstitial show-fail listener. Several of those references use a name the surrounding code has moved away from. `AdShowCallback` already checks `AdType.REWARDED`, calls `SdkBootstrap.sdkListener`, and clears `pendingConfig`, so this function must follow or it won't line up.

I'll keep the control flow exactly as it is and only swap names. Preloading goes through `AdLoaderRegistry.loadAds(typeName)`, which drops the explicit instance argument. Logging moves to `Logger2`, strings to `StringDecryptor.decrypt`, listeners to `SdkBootstrap`, and the enum check to `AdType.REWARDED`. The identity check on `currentRequest` stays, so a newer request isn't wiped by a stale failure. `pendingConfig` probably holds what `currentAd` held, but its type still needs a look. A test should check that a failed load clears all three playable fields only when the loader is still current, and that a rewarded failure reaches `onRewardVideoShowFail` with code 10000001.